When one video view is rebound to another video, things go wrong. The previous player is never torn down. Every bind adds more detach handlers. A detach can destroy the same player more than once, or crash if there is no player. Also, if the new video's URL is invalid, the old URL lingers, so the view may still treat it as a local file. Rebinding should leave exactly one live player. Detaching should clean up once and without errors. An invalid URL must not inherit the previous video's state.

Today `bind` builds a new `PlayerManager` and sets up `player` each time it is called. It only assigns `videoUri` when `URLUtil.isValidUrl` passes, and the doc comment on `isLocalFile` even says the earlier value is kept on failure. So a binder reused for a video with a bad URL can still take the local-file branch using the previous video's URI. Near the end of every bind, two `OnAttachStateChangeListener`s are registered whose detach callback calls `player.destroy()` directly. Binders in lists get rebound often, so these listeners pile up. The old player from the previous bind is replaced without being destroyed. On detach, every accumulated listener calls `destroy` on whatever `player` currently is. Nothing nulls the field, so a second detach destroys an already-destroyed player. If `player` is null, it throws.

I'll add a small `releasePlayer` helper that destroys `player` if it is non-null and then clears the field. `bind` calls it first, so the previous player is released before a new one is made. Both detach callbacks use it too, so repeated detaches are harmless. Rather than try to remove and re-add listeners on each bind, I'll guard registration with a boolean so they are added once per binder. The callbacks read the `player` field rather than capturing it, so a single registration keeps acting on whatever player is current. I'll also set `videoUri` to null in the invalid-URL branch and update the `isLocalFile` comment to match.

Tests should check that binding twice destroys the first player exactly once. They should check that the number of attach-state listeners does not grow with rebinding. Detaching twice, or detaching before any player exists, must not throw. Binding a file URL and then an invalid URL must not take the local-file path.